When a leg's progress bar has a zero end and the score is also zero, the fill fraction computed in LegTracker comes out as NaN, and the bar's fill is not handled sensibly. In that case the bar should simply show no fill. A positive score on a zero end should still show a full bar.

Right now LegTracker computes currentProgressPercentage as minOf(scoreBarEnd / progressBarEnd, 1.0). The comment already covers a zero end with a positive score: that gives Infinity, and the cap turns it into 1.0. It does not cover zero divided by zero, which is NaN. Capping with minOf against 1.0 does not turn NaN into a usable number, so NaN can flow into whatever drawing code consumes the fraction.

I'll leave the division and the cap as they are and then map a NaN result to 0.0 with takeUnless { it.isNaN() } ?: 0.0. Guarding on progressBarEnd == 0.0 would also work, but it would have to repeat the Infinity logic for positive scores. Checking for NaN only catches the 0/0 case. I'll add a note to the comment. A test should pin down three results: 0/0 gives 0.0, a positive score over 0 gives 1.0, and a normal ratio such as 4.0/9.5 stays near 0.42.